In the member management screen, infinite scrolling stops working after the list is reloaded. Reloads happen when the screen switches between members and the blacklist, or when a list is refreshed. If the reloaded list ends up the same size as when the previous page was requested, for example 15 rows, scrolling to the bottom no longer loads the next page. Each reload should reset paging so the next page loads again.

MemberScrollListener keeps its own private requestedAt field. It asks loadPage for the next page only when the list size is a positive multiple of 15, the last visible item is at or past the final row, and the size differs from requestedAt. That guard exists so one list size triggers only one request. The trouble is that reload(), which starts again from page 0, cannot reach that field. After a reload, a list that lands on the same size as before, such as exactly 15 again, looks to the listener as if it has already been paged. Scrolling then does nothing.

I could give the listener a reset method and have reload call it. That would mean the activity keeping a reference to the listener. Moving requestedAt onto MemberManageActivity next to pageIndex is simpler, because both the listener and the static reload helper already hold the activity. reload sets it back to -1 before calling loadPage(activity, false, 0), and the listener reads and writes activity.requestedAt. Other places that rebuild the list without going through reload probably need a look, to check they reset the field too. A test should scroll to 15 rows, reload, and check that scrolling to the end asks for page 1 again, while repeated scrolls without a reload still request it only once.